The link-opening path in SuspendActionRunner is hard to follow. When a user taps a link in styled text, the code casts the annotated range and its link to types with unclear names, then reads unnamed fields. Nobody reading it can tell which links get opened and which are ignored. The same applies to the main-screen startup code, which still refers to a runnable and an observer by names that no longer fit. I want this code to speak in terms of the real Compose text and link types. Behaviour must not change: only URL links open a browser view, and every other kind of link is still ignored.

Today, case 26 of SuspendActionRunner takes `this.first` as a `jc` and `this.second` as a `y9` handler. It reads the range's `a` field as a `wl1` link. If that link is a `vl1`, it reads that link's `a` field as the URL string. It then fires an `android.intent.action.VIEW` intent with `Uri.parse(url)` through `uriHandler.a.startActivity`, and it catches `ActivityNotFoundException`. The logic works, but nothing in it says that the range is a Compose annotated range, or that `vl1` is the URL variant of a link annotation. The explanatory comment has to carry all of that meaning.

I'll type these values as what they are. The constructor takes an `AnnotatedString.Range` instead of `jc`. In case 26, I get the link with `range.getItem()` cast to `LinkAnnotation`, check it with `instanceof LinkAnnotation.Url`, and read the address with `getUrl()`. I'll also reword the comment so it names `LinkAnnotation.Url`.

The other approach would be to keep the opaque types and add more comments. That leaves the casts unchecked against the real API, so I'd rather use the real types. This only stays correct if whatever builds these ranges produces the same type. ValueConverter now constructs `AnnotatedString.Range` and uses `LinkAnnotation.Url` for its link case, so the cast in case 26 lines up with it. Every caller of this constructor still needs a look, to confirm that it passes an `AnnotatedString.Range` and that its item is a `LinkAnnotation`. If any other item type reaches this path, the cast to `LinkAnnotation` will throw instead of falling through.

In case 20, the startup sequence posts a runnable to `mainScreenCoordinator.handler` and registers an observer with `activity.l.a(...)`. Those classes now go by `MainActivityRunnable` and `OffScreenVideoObserver`, so the references have to follow. The arguments, the ordering and the comments about ordering stay as they are.

A test should pin down three things. A range whose item is a `LinkAnnotation.Url` starts exactly one VIEW intent, with the parsed URL. A range holding a non-URL link annotation starts nothing. When no activity can handle the intent, the resulting `ActivityNotFoundException` is caught and does not escape `invoke`.